The shared helper that shows a titled confirm dialog is called `k0` on `m_2`. Readers of the voucher, OTP, redeem, kitchen and payment flows cannot tell from a call site what it does. The helper should carry a descriptive name, and every caller should use that name. Dialog content, buttons, handlers and behaviour must not change.

Both branches of `OtpWarningDialogHandler` build a title, a message and a confirm string. They then call `m_2.k0` with the fragment, those strings, a `VoucherExpiredDialogHandler` as the confirm action, several null or false placeholders, and the mask 4052. The same call shape appears in the redeem, OTP, voucher, kitchen-edit and payment code, sometimes with a cancel text and the mask 4036 or 3844. The name `k0` is unclear and says nothing about the call, so each site has to be read closely to see that it opens a dialog.

I am renaming the helper to `showTitledDialog` rather than wrapping it in a new function. A wrapper would leave two entry points, and the defaults mask would have to be forwarded. That mask is positional and tied to the parameter order, so this is a pure rename: every argument, including the mask value, stays exactly as it is at each site. The declaration and every caller have to change together. Fully qualified calls through `com.google.common.util.concurrent.m_2` need updating too. A search should confirm that no `k0` reference is left, and a compile should catch any that are. A test should check that the expired and unavailable dialogs still fire their handler variants 0 and 1.